Every clickable view in the settings screen, and across many other screens, hard-codes the same 800 millisecond click-throttle window at each call site. The value is copied over and over, and it is even written in different ways (800 and 800L). Tuning how long repeat taps are ignored therefore means hunting down and editing dozens of call sites, and one screen could quietly drift from the rest. The debounce interval should live in a single shared place, so every screen uses the same value and it can be changed once. Tap behaviour should stay as it is today.

In SettingFragment.initEvent, each RxView.clicks stream (ibLeft, ibRight, tvCommonUse, tvFriendMessage, tvClause, llClearCache, tvLogout) applies throttleFirst(800, TimeUnit.MILLISECONDS). It then binds to FragmentEvent.DESTROY_VIEW and subscribes to an action: finishing the activity, starting a child fragment or activity, clearing the cache, or showing the logout dialog. The 800 is a literal repeated on every line. The same pattern appears in AccountManagerFragment, CommonUseFragment, FriendsFragment (written as 800L), InviteFragment and HouseMovieUserInfoFragment. So the magic number is spread across the app, and no single definition says what "a click" window means.

The fix I want is a named constant on the existing com.zendavel.pa.core.Constants class: ONCLICK_INTERVAL_TIME. Each throttleFirst call references it, and each file imports Constants. I considered a helper that wraps RxView.clicks plus throttleFirst plus the lifecycle compose. That would cut more duplication, but the call sites differ. InviteFragment and HouseMovieUserInfoFragment are BottomSheetFragments without bindUntilEvent: one subscribes directly and the other adds to mDisposables. A shared wrapper would have to bend around those cases. A constant is the smallest change that removes the duplicated value, and it leaves each subscription's lifecycle handling untouched.

The constant's type matters. throttleFirst takes a long, and the call sites currently pass either an int or a long literal. Declaring it as a long, or an int that widens, works for both. It should hold 800, so behaviour is unchanged. The existing comments in sibling files say "800 ms" explicitly. Those comments stay accurate only as long as the constant stays 800, so it is probably worth noting that at the constant's definition. The other fragments in the project that still use the literal need the same treatment. Anything beyond the files I am touching still needs a search for throttleFirst(800 to be sure nothing is left behind.

Nothing about the click handling logic changes, so no new unit behaviour needs to be introduced. A useful check is a test that pins Constants.ONCLICK_INTERVAL_TIME to 800. That way, an accidental edit that changes debounce behaviour app-wide is caught. If click-stream tests exist with a test scheduler, they should confirm that a second click within the interval is dropped and that one after it gets through. Beyond that, a build that compiles every updated file confirms the imports and types line up.